LoginActivity still routes and posts events through project wrappers (RouteNavigator and EventCenter). Other screens, such as the stock home fragment, the first-category adapter and face detection, are being moved onto the ARouter launcher and the greenrobot EventBus directly. So the code base ends up with two ways of doing the same thing. Login should use the same libraries as everything else. The behaviour must stay identical: the VIP guide redirect, the LoginStateEvent and GoToMainPageEvent posts, and the postcard built for the target activity. That keeps the navigation and event code in one consistent style.

Today LoginActivity posts GoToMainPageEvent through EventCenter.getDefault() in two places. One is the VIP close path near line 502, which runs only when isVipLogin is set. The other is the iv_close click, which then finishes. After a successful login with user info, both login flows send the "login_refresh" broadcast and post a LoginStateEvent through EventCenter. Each flow then builds a Postcard with RouteNavigator.getInstance().build(...). When isOpenVipGuide is set and UserInfoCache.isVip(System.currentTimeMillis()) is false, it goes to "/vip/guide" with tag_activity. Otherwise it goes to activityName, and it attaches the bundle when there is one.

The need is consistency, not a bug. The sibling files are switching to ARouter.getInstance().build(...) and EventBus.getDefault().post/register/unregister. In some of them the wrappers had unclear names like t32 and RouteNavigator.i().c(...). Login still leans on RouteNavigator and EventCenter. In this file the wrapper calls already have the same shape as the library API: getInstance().build and getDefault().post. So the swap is a drop-in at each call site, and the imports change to com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus. I could keep the wrappers and only rename them. I prefer calling the libraries directly, because that matches what the rest of the change does, and every reader already knows that API.

The main risk is a mismatch between buses. Subscribers for LoginStateEvent and GoToMainPageEvent elsewhere must register on the same default instance that EventBus.getDefault() returns. If EventCenter was a thin alias over that default, nothing changes. If it kept its own instance, events would silently stop arriving. I still need to check where these events are subscribed and confirm they either already use, or are moved to, EventBus.getDefault(). The same goes for the router: ARouter.getInstance() has to be the initialised launcher that RouteNavigator delegated to. The Postcard type is already in use here and stays as is, which suggests RouteNavigator already handed back ARouter postcards.

Nothing else in the file should change. The order of broadcast, event post and setResult stays as it is in each flow; the two flows differ slightly in that order, and I leave both alone. The guard conditions on isVipLogin and isOpenVipGuide stay untouched too. Once no call site is left, the RouteNavigator and EventCenter imports go away.

Tests should pin down four things. A successful login posts exactly one LoginStateEvent to a subscriber registered on EventBus.getDefault(). Closing a VIP login posts GoToMainPageEvent, and a non-VIP close does not. For a non-VIP user with isOpenVipGuide set, the postcard path is "/vip/guide" and carries tag_activity equal to the target name. Otherwise the path is the target activity, and the original extras are carried over.